The ads-agree task casts the result of ActivityStack.getWelcomeAct() to WelcomeAct even though it only needs a BaseAct. That ties the tasks package to one concrete welcome class, and a different welcome activity could fail the cast. The task should accept any welcome activity the stack returns.

Right now AdsAgreeTask runs initAds on the application first. It then takes ActivityStack.getInstance().getWelcomeAct(), casts it to WelcomeAct, and stores it in a BaseAct variable named mActivity. If that activity and its getAct() are both non-null, it calls initAds a second time with the activity. The cast does nothing useful: the variable is already typed as BaseAct, and only getAct() is ever called. The cost is a compile-time dependency on WelcomeAct. It also risks a ClassCastException if the stack holds some other BaseAct subclass, though I should check what getWelcomeAct() is declared to return. EnterConfirmPageTask uses the same cast, so I am fixing both the same way.

The fix is to assign the result directly to a BaseAct, rename the variable to welcomeAct to make its purpose clear, and drop the WelcomeAct import. I am keeping the null checks on both the activity and getAct() exactly as they are. A test should check three cases: the second initAds call happens with any non-null BaseAct whose getAct() is non-null, it is skipped when either value is null, and the application-level init always runs.